The shared static field on Entity that every game object uses to reach the central GameState is called `gameContext`. The name is long and gets repeated many times in drawing code. A single sprite call reaches it twice (sprite bank and palette), so lines wrap and the actual drawing arguments are hard to read. I want the field renamed to something shorter everywhere it is read or assigned, including comments that mention it. Behaviour must not change at all: same sprites, windows, seat releases and scene switches.

Customer is not an Entity subclass, so it reaches the shared state through the qualified `Entity.gameContext`. In `read` it resolves `type` from the `animations` array. `draw` goes through `buttonA` to `buttonF` for sprites, images and palettes, and calls `drawCount`. `update` calls `releaseSeat` when a visit finishes, and at the end of phase 8 it calls `createWindowAt(89, ...)` and `setScene(2)`. Nearly every draw statement names the field twice, once for `sprites[n]` and once for `palette` or `images`, which is why so many of them wrap onto a second line. The Entity subclasses Profile, Stage, Player and Fixture read the same field unqualified. Fixture's `initDefaults` assigns it from `GameState.getInstance()` when it is still null.

The field's only problem is its length and how often it appears. I'll rename it to `game`. It is shorter and still clearly means the game state. One option inside Customer would be to cache the field in a local at the top of `draw`. That only fixes one method, leaves the other files as they are, and gives the same object two names. Another option is an accessor method, but that adds a call at every use and changes none of the semantics. A single project-wide rename keeps one name for one thing.

Because this is a static field on Entity, every reference has to move together or the build breaks. In Customer that means the `read`, `draw`, `update` and phase-8 code. In the subclasses it covers Profile's experience, visit and drawing code, `Stage.activate`, Player's constructor, `getHitRate` and `update`, and Fixture's `initDefaults`, `countAvailable`, `markUsed` and `draw`. Other files use it too and need the same treatment. The comments also need updating. Player's constructor comment says the Entity constructor sets the field before the body runs, and Fixture's `initDefaults` doc refers to the shared field by name. Leaving the old name in prose would mislead the next reader.

The edge case I have to check is shadowing. A bare `game` inside an Entity subclass must resolve to the inherited static field. A local variable, parameter or instance field called `game` in any subclass would silently win over it. That could compile and still point at the wrong object or at null. I'll search the subclasses for existing `game` identifiers before renaming. Customer always qualifies with `Entity.`, so it can't be shadowed. The null check in Fixture keeps its meaning: assign only if nothing has set it yet.

Nothing else should move. Sprite indices (114, 113, 59, 71), frame arithmetic, window ids 89, 91 and 92, and the `setScene(2)` target all stay exactly as they are. In Customer the only code changes are the field name; the line breaks stay where they are.

For tests, the first check is that the whole project compiles with no remaining references to the old name. After that, behavioural checks should confirm the rename changed nothing. `Customer.read` should still pick `animations[typeIdx]` from the shared state. The end of phase 8 should still open window 89 with the same `eventData` and switch to scene 2. A Profile's first visit should still open window 91 and increment `visits`. A fixture created before any other entity should still end up holding the `GameState.getInstance()` instance.